Several screens that launch the scanner read its result using the hard-coded extra key "qm_scan_code_result", each typing its own copy of the string. If the key is mistyped, or changed in the scanner library, a caller stops receiving scans with no error at all. I want every consumer to use the one key the scanner library itself publishes, so the name stays in sync.

In onActivityResult here, when requestCode is REQUEST_SCAN_CODE, resultCode is RESULT_CANCELED and data is non-null, the code reads the string extra "qm_scan_code_result" three times: once for the null check, once into resultCode1 for removeRepastStr and saveHistory, and once to fill "searchContent" before setResult(RESULT_OK) and finish. The same literal is repeated in WebViewChromeActivity, RNUtilModule and GoodsManagerActivity. A mismatch anywhere just makes getStringExtra return null, and the guards here, in RNUtilModule and in GoodsManagerActivity then drop the scan silently. I'm importing com.telderix.zxinglib.CaptureActivity and using its SCAN_CODE_RESULT constant. I'm not adding a key to a local constants class, because a second copy could still drift from whatever the scanner writes. The library should own the name. I'm assuming SCAN_CODE_RESULT holds the value the scanner actually puts into its result intent. That still needs checking in CaptureActivity.

I'm leaving the rest alone: the RESULT_CANCELED condition, the null checks and the repeated reads of the extra all stay the same. Every file that reads the result needs the same edit, and I should search for any other "qm_scan_code_result" occurrences. A useful test would deliver a RESULT_CANCELED intent carrying the extra under CaptureActivity.SCAN_CODE_RESULT. It would then assert that the history is saved and that "searchContent" comes back with RESULT_OK.